When loading a place's timeline fails, the loading indicator stays on screen indefinitely, because it is only dismissed on success. Users see a spinner that never goes away next to the error message. The loading state should end on failure as well as on success.

Right now getTimelineData calls mView.showLoading() and then subscribes to mRetrofitHelper.getPlaceTimelineData(placeId). Only onNext calls hideLoading. onError just hands e.getLocalizedMessage() to ErrorUtil.catchErrorMessage along with mView, and the comment above says so on purpose. So any network or parsing failure leaves the view stuck in its loading state. I could rely on ErrorUtil to hide the loader, but I'd have to check that. It also takes the view for many presenters, so changing it there would be broader than this bug. A doOnTerminate or finally hook in the chain would also work. Still, calling mView.hideLoading() directly at the top of onError matches how onNext already does it and keeps the flow readable.

I'll call it before ErrorUtil so the spinner is gone by the time any error UI appears. The comment needs updating to say both paths hide loading. A test should stub getPlaceTimelineData to emit an error and verify showLoading, then hideLoading, then the error handling on the view.